The string API config helper loads APIConfig.xml through a separate API-specific Castor helper, while the rest of the client probably loads its XML through a shared utility. The goal is for APIConfig.xml to load the same way as other client configuration, with the same ClientAPIConfig result.

Today StringAPIConfigHelper.init() calls APICastorUtils.unmarshal(ClientAPIConfig.class, "APIConfig.xml") and casts the result to ClientAPIConfig. Until init runs, config stays null and every getter throws NullPointerException. ClientAPIConfig now has a descriptor built on XMLBeanDescriptor, which maps CurrencyType and ServiceType as repeated elements and TagConfig as a single element. That suggests the API config is meant to go through the common client path. So I will switch the call to com.obvoza.pospay.client.util.CastorUtils.unmarshal and keep the same class, the same file name and the same cast. I will not rework APICastorUtils, because it would keep two separate loaders in place.

init still declares CastorException and IOException, and I need to check that CastorUtils.unmarshal throws nothing outside those two. I also need to check whether anything else still uses APICastorUtils. A test should load APIConfig.xml and check that getTags() and the service and currency lists come back filled in.